When an interstitial ad is loaded but fails to show, tapping a chapter in the Kerala chapter list does nothing. The PDF never opens, and the broken ad stays in place. A failed ad should never block the user. The chapter should still open, and a fresh ad should be loaded for the next time.

Right now showAdThenOpen sets a FullScreenContentCallback on interstitialAd, and only onAdDismissedFullScreenContent opens the PDF. onAdFailedToShowFullScreenContent is empty. When show() fails, no dismiss ever comes, so openPdf is never called. interstitialAd also still points at the failed ad, so the next tap probably tries it again. My fix is for the failure callback to do what the dismiss path does: clear interstitialAd, call openPdf(view, position), then call loadInterstitialAd(). I could open the PDF right after show() instead, but that would break the rule that the PDF waits until the ad is gone. So I handle the failure inside the callback and update the comment above it.

The same gap exists in the textbook grid fragment's InterstitialCallback, so it needs the same change there. A test should make the ad fail to show, tap a chapter, check that PdfActivity starts, and check that the failed ad is not kept.